The dependency and usage lookups in the device model collect their results as entries of a type from the shared common config package. That type is being retired in favour of the equivalent entry type in the ipcalc net package. Until every model class builds and reports with the same type, overrides stop matching the base signatures and the code does not compile. FirewallInterface needs to follow.

Right now FirewallInterface.findDependents takes a Vector<ConfigEntry> and adds ConfigEntry(this, label) records. For type 10 it splits primKey on spaces. If the second token is "512" it compares the prefix with clusterPool. Otherwise it walks the IPv6 address set and adds at most one entry on the first matching prefix. Type 37 matches macClusterPool, and type 35 matches policyRouteMap with the label "interface " plus nameIf. The base declarations and the sibling model classes (RipConfig, Redistribution, the model containers, group policy and others) are moving to com.cisco.ipcalc.net.Assignment. Because the method is marked @Override, its parameter type has to change with them or it no longer overrides.

I am keeping this a mechanical type swap. I replace the import, the Vector element type and the constructor calls, using the same (this, label) two-argument form that RipConfig and Redistribution use. The matching logic, the labels and the add versus addElement calls stay as they are, so the results do not change. I should still check that no other method in this file refers to ConfigEntry. A test should check three cases: a "512" key matching clusterPool, a prefix found in the IPv6 address set producing exactly one entry, and a route-map match labelled "interface <name>", each now as an Assignment.